The activity's list and toolbar setup calls framework and library methods by cryptic single-letter names such as adapter.d(), adapter.a(), recyclerView.a(...) and getSupportActionBar().d/e/b(...). These names don't match the public AndroidX APIs, so the code is hard to read and will not build against the standard libraries. It should use the real, readable API names and match the renamed helpers that the sibling activities now use, with no change in behaviour.

Right now setupList refreshes the adapter with adapter.d() and checks emptiness with adapter.a() == 0. If the count is zero it shows notFoundLayout, otherwise it hides it. It then registers a click listener through setMovieClickListener. In onCreate the action bar gets three opaque calls for home-as-up, show-home and the kibovskilima indicator. The column count comes from AppUtils.calculateNoOfColumns, and the spacing decoration is attached via recyclerView.a(...). Those letter names look like RecyclerView.Adapter, RecyclerView and ActionBar methods, but not under names the AndroidX sources expose. The other activities and HomeFragment are moving to the real names, so this file has to follow.

I map each call to its standard counterpart: notifyDataSetChanged, getItemCount, addItemDecoration, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm matching on the argument shape and the call context. The project helpers also change names. ContentAdapter's listener setter becomes setClickListener, because the other callers use that name now. AppUtils.calculateNoOfColumns becomes calculateColumns, keeping this call's context and 120.0F arguments. I could add shims that keep the letter names alive, but that would keep the confusion and split the codebase, so I'd rather rename everything consistently.

Every call keeps its arguments, ordering and conditions: the empty-list check stays == 0, and the layout animation is still scheduled after the notify. So behaviour should stay the same. What still needs a look is whether ContentAdapter and AppUtils really declare the new names with matching signatures. A build plus a quick check is enough: an empty list shows notFoundLayout, a populated one hides it, and the toolbar up button and grid decoration still appear.